Several inspector property sections name their local variables inconsistently. Some use a leading underscore, like `_container` and `_rowLayout`. Others carry meaningless numeric suffixes, like `formLayout2`. This goes against the project's local-variable naming convention and makes the section code harder to read and compare. The locals should get plain descriptive names that match the rest of the codebase. The UI behaviour, layout and listeners must stay exactly as they are.

In `UpperExtensionsSection`, the composite that holds the three octave-mode radio buttons is called `_container`, and its vertical row layout is called `_rowLayout`. Sibling sections show the same pattern. `InstrumentTuningSection` and `FretboardTitleVisibilitySection` use `_container` for the section client and `formLayout2` for the outer flat-form composite's layout. The underscore prefix reads like a field convention applied to a local. The `2` suffix only records that the name `formLayout` was already taken. In `FretboardTitleVisibilitySection` it is taken by the container's own layout, so the number says nothing about which composite the layout belongs to.

The cleanest fix is a pure rename. `_container` becomes `container` and `_rowLayout` becomes `rowLayout`. `formLayout2` becomes `compLayout`, tying it to `comp`, the composite it configures. That leaves `formLayout` free and unambiguous for the inner container. No method is extracted and no logic is restructured, so the diff stays easy to review.

Every use in a method has to be updated together: `applyTo`, `setLayout`, `createControl`, `createButton` and `setClient`. A single missed reference would fail to compile rather than misbehave. I also need to check that the new names do not shadow fields, for example a field called `container` in `BasePropertySection` or elsewhere in the hierarchy. The other sections probably have the same pattern, so I'll sweep them as well. No test should change, because the widget trees and listeners are identical. A successful compile and the existing behaviour are enough to confirm this.